Dashing on a rideable fish is unreliable in multiplayer. When the rider charges and releases the jump bar, the dash motion often fails to appear on the rider's side, because the rider's client moves the ridden fish and discards the server's motion. The dash trail particles also show up in the wrong place. The dash should feel immediate for the rider, and the trail should be drawn consistently while the fish is gliding in water.

Right now the dash is started from handleStartJump on the server, and onPlayerJump only records the clamped charge in dashCharge. A ridden fish, though, is moved by travel() on whichever side is controlled by the local instance, which is the rider's client. So the server's velocity change from startDash is dropped, and the rider often misses the burst. The trail has a matching problem. spawnDashTrail sits inside travel() under isControlledByLocalInstance, so it runs only on the controlling client rather than where the other particle effects are driven.

I plan to call startDash(dashCharge) from onPlayerJump when level().isClientSide and jumpPower is greater than 0. That way a zero-power release does nothing, and the server keeps its own dash through handleStartJump. I'm not replacing the server path, because the server still has to own the glide ticks and cooldown. I'll move the trail out of travel() into the tick block that already counts down getDashGlideTicks for rideable fish, still gated on isInWater(). The 0.97 drag stays in travel(). I still need to check whether startDash also triggers cooldown or effects that shouldn't run twice. A test should confirm that a ridden fish actually accelerates on the rider's client after a charged release, and that the trail appears during the glide only while the fish is in water.